On board-one locks, when a replacement reply lists more than one record, the manager spreading screen cuts each record's order number with the wrong length and does not use the last 8 characters of that record's own id. Each door should be opened with the end of its own record id, and the test harness should be able to check this with several records.

In ManagerSpreadingActivity, the loop that sends one open command per replacement record cuts each id with `aid.substring(recordIds.length() - 8)`. The start position comes from `recordIds` rather than from `aid`. When ids differ in length, the result is wrong or out of range. The fix is to cut from `aid.length() - 8`. The existing harness path, `openBoardOneLock`, answers the replacement call with a single record, 'r-00000042' on door 2, so it cannot show this fault.

I'll keep the current signature as a wrapper that passes an empty string. I'll add an overload that takes JSON fragments to insert before the checked record in `replacementRecordList`. That way the existing tests stay unchanged. The new test passes a longer id, 'rec-00000041' on door 1, ahead of 'r-00000042'. The harness still checks the door-2 write with order number 00000042, which now works with differing id lengths. Separately, the bus unregister in onDestroy moves out of the board 4/5 branch, and `connectBle2` gets the mac through `encodeStrByMac`.